The custom-discover screen that uploads photos over FTP from several connected camera devices has a few robustness problems. When a device's FTP upload fails outright, its stored per-device counts and the progress text are not updated. The FTP result listener stays registered after the fragment is torn down. A late result can arrive after the upload queue has moved past its last device. A device with no info record can break thumbnail lookup. A recycled row can keep a stale thumbnail tag. The screen should stay consistent and not crash in these cases.

The fragment uploads pictures one device at a time, walking mUploadingDevicesList with mCurrentUploadIndex. When an upload for the current device fails as a whole, and uploadPicByFtpWithDeviceId is false, the failure branch finds the matching NetConnectedBean in mDeviceList. It sets the bean's success count to 0 and its error count, refreshes the adapter and calls uploadPic() to move on. It never touches the device's own CBProDeviceInfo counters, so uploadSuccessCount and uploadErrorCount on that record keep whatever they held before. It also does not refresh the summary progress text. I will set the failed device's info to zero successes and mUploadCount errors, and call updateProgressTextView(null, null) after advancing. That way the total reflects the failure straight away instead of waiting for the next successful result.

The listener cleanup at teardown removes the controller-state, websocket and battery listeners, but not the FTP upload result listener. A result that arrives after the fragment is gone would call back into a detached fragment. Clearing it with setFtpUloadResultListener(null), next to the other removals, is the simple fix. The misspelt name is the existing API, so I keep it.

The per-device result handler compares device.mId against mUploadingDevicesList.get(mCurrentUploadIndex). Once the queue finishes, the index can equal the list size, and a late result then throws IndexOutOfBoundsException. I add a bounds check before the id comparison, so out-of-range results are ignored like results from any other device. I prefer this to clamping the index, because ignoring stray results is already the rule here. The failure branch also indexes mUploadingDevicesList at mCurrentUploadIndex; whether that index is always in range when it runs still needs a look.

getDeviceList() returns null on any exception, and the doc comment says getCount copes with that. Other callers probably iterate the result, for example the loop over mDeviceList. Returning an empty ArrayList removes that whole class of null checks, so I update the comment to match.

For thumbnails, the lookup reads cBProDeviceInfo.lastPushBackResult without checking for null. A CBProDevice may not have its info populated yet, so I treat a null info as having no push-back result, and the URL stays at its default. In the adapter, the empty-URL path sets the placeholder but leaves the old tag on the recycled ImageView. If that row later gets the same URL it had before, the tag comparison skips displayImage and the placeholder stays. Clearing the tag on the placeholder path fixes this.

Tests should check several things. After a whole-device FTP failure, that device's info should show zero successes and mUploadCount errors, and the progress text should refresh. A result delivered with mCurrentUploadIndex equal to the list size should be ignored without an exception. getDeviceList should return an empty list when parsing throws. A CBProDevice with null mCBProDeviceInfo should yield no thumbnail URL. A row that goes empty and then back to the same URL should load the image again. After teardown, the FTP listener should be null.